The Visiontek record checker does not look at the record it is given. Building one never gets to the passed record: the constructor creates another checker from a fixed sample string, and that creation calls the same constructor again. The validity check also can never pass, and the location comes back as the raw packet fields instead of decimal degrees. The checker should validate and parse the record passed in, and return usable coordinates.

The constructor of data_Chk_for_visiontek does three wrong things. First, it builds a new data_Chk_for_visiontek from a hard-coded "$1,1043505443,…" string, and that call runs this same constructor, so it recurses on itself. Second, it calls valid_data() before this.data is set, so valid_data reads whatever data held earlier. Third, it compares the result with 49, but valid_data returns 1, 0 or 9, so "data is not valid" would always print. My fix is to store the argument first and then validate it. I will compare valid_data() with 1 and drop both the sample record and the stray cg.lt_lng() call. Keeping the sample as a fallback would go on hiding the real input, so I am not doing that.

In lt_lng, getLng and getLat are called on fields 9 and 8 with the hemisphere letter cut off, but their results are thrown away. The method returns the raw "19474401N,072448727E" form. I will keep the two doubles and return them as lat,lng, latitude first as before. The "not valid data" branch stays unchanged. The conversion rule is still a nine-character field giving three degree digits and an eight-character field giving two. A test should build the checker from a valid sample record and check three things: no warning is printed, lt_lng returns decimal degrees, and a malformed record still gives "not valid data".